The generated-style binding code in this file and in several others looks up child views through a project-local ViewFinder helper. Across files that helper is called in several ways (findChildViewById, findView, findById). We want every binding to use the standard AndroidX view-binding lookup instead. Then there is one well-known way to find required child views, and the project stops carrying its own copy.

Right now GameZoneBindingFactory checks for gameZoneContainer, gameZoneView and tvErrorMessage one after another through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure message names the first view that is absent. The container is only checked for presence. The other two are passed into GameZoneBinding2 along with the root cast to ConstraintLayout. The sibling binders (GameZoneBindingFactory2, DeferredUiAction, ScoreAdapter, DialogBindingInflater, MemoryBinder, CouponPromoBetBinder) do the same thing through ViewFinder's findView, findById and findChildViewById entry points. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself is built on.

In this file that means adding the ViewBindings import and swapping the three calls. The casts, the missingId bookkeeping, and the nested null checks stay as they are, so behaviour should be the same as long as ViewFinder's variant searched the view's descendants in the same way. That still needs a check against the helper. Once no caller remains, ViewFinder can probably go, but other unshown files may still use it. A test should inflate the layout and confirm the binding builds. It should also confirm that removing each required id in turn produces an error naming that id.